The order feedback tests include one for the "tell us how it was" action when the rating form is switched off. It only works by reaching into the actions adapter's private state through reflection and by clicking a row at a fixed position. That makes it fragile and tied to internals rather than real behaviour. I want this test gone, with the remaining feedback tests left as they are.

The test starts an `AppServer` and signs in with orders. It builds the `schedule` activity for order "8001" and waits until the `order_actions` list has an adapter. It then uses reflection to force the private `enabled` field on the `minusKey` adapter to false, pretending the resource switch is off. After a manual measure and layout it clicks the child at index 3 and asserts that the next started activity is `replace` with the same `orderId`. Every step depends on internals: a private field name, the adapter's concrete class, and a fixed row position. A rename or a reordering of the actions would break the test even if the behaviour were still right. It also checks a state that is set by hand, not through the app's real configuration.

I could keep the test and expose a proper hook or a resource override for the switch. That would mean touching production code only to make the test possible, and I don't want to do that here, so I am removing the test. Once it is gone, nothing else in the file probably uses `assertEquals`, so that import goes too. `assertTrue` is still used by the submission test just above. I still need to check that `server` setup and teardown work the same for the tests that remain.